The code calls Kotlin runtime helpers and function types through several packages (`runtime`, `checks`, `intrinsics`, `jvm`, `functions`). That is inconsistent and won't line up with the Kotlin stdlib. Every file should use the standard `kotlin.jvm.internal.Intrinsics` and Kotlin function types, so everything builds against one runtime.

`ObserverWrapper` adapts a callback to a LiveData `Observer`. It stores the callback as a `functions.FunctionRef` and imports `Intrinsics` from `runtime`. `getFunctionDelegate` returns that callback for every kind, and `equals` reads the other wrapper's callback through that method, so identity rests on the callback alone. I am retyping the field, the constructor parameter and the getter to `kotlin.jvm.functions.Function1`, and switching the `Intrinsics` import to `kotlin.jvm.internal`. The same import switch is happening in the other files. I keep the forwarding and equality logic as it is, so the wrapper's behaviour does not move.

The main risk is at the call sites. Anything that constructs the wrapper or reads `getFunctionDelegate` must now pass or accept a `Function1`. `ResultHandler` still implements `FunctionRef`, so I need to check whether `FunctionRef` is assignable to `Function1` before it is handed to this wrapper. A test should pin down three things:
- Two wrappers built around the same callback compare equal, whatever their kind.
- Wrappers around different callbacks do not compare equal.
- An observed value reaches the callback's `invoke`.